The client event enricher no longer compiles against the tracking module adapter. The adapter now exposes the app brand and the UA id as getter functions rather than properties. The enricher needs to read both through that interface so that the tracking module builds again, and event data must stay the same.

ClientEventDataEnricher builds its event payload from moduleAdapter. It reads applicationId as a property. It calls getClientInfo, getTcString, getHashedAccountId and isPayMailer with an accountUid. It reads appBrand and uaId as Kotlin properties. The Tracking2Adapter implementation now overrides getUaId() as a function and turns applicationId into a val. The brand and UA id are probably declared as functions on the interface, so the property-style reads of appBrand and uaId no longer resolve. The fix is to call getAppBrand() and getUaId(). I keep applicationId as a property because that is how the adapter now exposes it.

I could add property aliases on the interface instead of touching call sites. That would leave two ways to read the same value, so I follow the interface as declared. Nothing else in this function changes. Both values stay account-independent, and the PAYMAIL/FREE branch is untouched. Other implementers of the adapter, such as any test fakes, probably need the same function form. A test should check that the enriched event carries the brand and UA id returned by the adapter.